A data bean can be told which object its records are, but nothing can ask it back. Code that must decide by object, such as for the logical management operations now offered per integration module and product, cannot tell, especially when no name was given and the records come from the bean's set.

Today `setMboName` stores the name, or null when it is blank, and nothing reads it from outside. A bean that was never given a name still knows its object through its set, so that name is only reachable by fetching the set. I want one getter, `getMboName`, that returns the given name when there is one and otherwise falls back to `getMboSet().getName()`. If there is no set, it returns null rather than throwing. I prefer this to making callers pick between the field and the set themselves, because they would each do it differently. The blank-to-null rule in the setter means a blank name correctly falls through to the set.

The set lookup can throw `RemoteException`, so the getter declares it. The one-argument `callMethod` also has to declare `RemoteException`, probably because the three-argument overload it delegates to throws it, and that overload still needs a look. Widening its signature may affect overriders and callers, which I need to check. Tests should cover three cases: a given name wins, a blank name falls back to the set's name, and a bean with no set yields null.